When a dynamic IAP product is minimized, the icon placement reads the per-view spot position with explicit casts to Float on the values that spotPositionX and spotPositionY return. These casts are redundant noise. The call should read cleanly and place the icon exactly as it does today.

In the MINIMIZED branch, popupObject.setPosition takes product.spotPositionX.getValue(...) and product.spotPositionY.getValue(...), both keyed by GameManager.currentView.getID(). Each result is cast to Float first. The comment above the call says the icon position is looked up per view id, so the values can differ from screen to screen. The casts suggest getValue once returned Object, or a raw type. If those fields are now typed to yield a Float, the casts add nothing. I am dropping them rather than adding a typed helper on the product, because removing them is the smallest change and it keeps the lookup inline.

Before I do this, I still need to check how spotPositionX and spotPositionY are declared and what getValue returns. If it is still raw or Object, the call will not compile without the casts. If getValue can return null for a view with no entry, unboxing into a float parameter would throw. That would happen with or without the casts, so behaviour does not change. A test should confirm that a minimized icon still lands at the configured per-view coordinates.